The video view model exposes its loading calls as insertFileWithPath, insertFile and insertFiles. None of them inserts anything: they search by title, list every video, or list one folder's videos for display. Callers such as the permission handler read as if they write to storage, which misleads anyone maintaining the list screens. The calls and the nearby comments should say what they actually do, with no change in behaviour.

In the view model, insertFileWithPath passes repository.searchVideos to show, insertFile passes getVideosOrdered, and insertFiles passes getFolderVideos. All three are pure reads that feed the displayed list. PermissionGrantHandler picks one by fragment.viewMode: 2 runs a title search on currentPath, 3 lists everything with the private flag set to true, and any other mode loads the folder. With an empty currentPath, mode 2 hides includedLayout and empties the adapter, and the other modes list every video with the flag set to viewMode == 3. The names probably come from copied boilerplate, and they make this handler look like it writes data after a permission grant. I'm renaming them to showSearchResults, showAll and showFolder. Those names match the doc comments and the show helper they all call. I'm keeping the signatures, including the unchecked Pair casts, so the change stays a plain rename.

The handler's comments also need updating: they say "nothing is inserted" on denial and "instead of inserting", and should talk about loading. Other callers of these three methods probably exist in other fragments, and each has to be renamed. A quick project-wide search will confirm that, and a build will catch any I miss. There is no behaviour to test beyond that. An existing test per view mode should still pass if it checks which repository query runs and with which private flag.